Several ability-key tests pick an ability on slot Z by cycling until its id comes up. If the ability is not in the group, the loop never ends and the test run hangs. That should instead be a clear assertion failure naming the missing ability.

In AbilityKeysTest, three tests each select an ability with an open-ended loop. The loop calls cycle(Z) until slot group 0's selected ability has the wanted id, such as "brave", "spirit_lance" or "night_see". If a group lacks that id, the loop spins forever. A renamed or missing ability would then show up as a hang, not as a failure. The same loop is also copied into each of those three tests.

I'll add a helper to HostTest that takes the ability id. It reads slot group 0 from dev's ability data attachment, which needs the ModAttachments import. It cycles at most group.size() times, because after that many presses every ability has been seen once. It then checks the id again and throws an AssertionError naming the id if it is still not selected. If the ability is already selected, it does not cycle. I'm using a bounded loop rather than a timeout because the group size gives an exact bound. Each of the three loops in AbilityKeysTest then becomes a single call to the helper. A test should show that asking for an id absent from the group fails quickly with that message and does not hang.